The single-submission form sync worker is out of step with the current model and PageRef APIs. It still reads the field name from form details and form fields through an older property, and it parses stored selection values with PageRef.fromString and PageRef.toList. Other callers are moving to PageRef.parse and PageRef.parseList. The worker should use the current names while building exactly the same upload JSON: the same field filtering, list values as JSON arrays, the numeric site id and the site name. Nothing about the sync behaviour should change.

The worker builds the upload JSON in a few steps. It loads the form details for the submission's form and collects their field names into formDetailFieldNames. It loads all form fields and drops any whose name appears in that list, so formData keeps only the fields the details don't cover, and it collects the names left over into formDataFieldNames. For each submitted value it then decides how to write it. Multi-value fields go through PageRef into a JSON array. The site location field is parsed with PageRef and written as a long, and when it isn't numeric it falls back to a string and sets siteName. All of this currently uses fieldName on the detail and field entities and the fromString/toList helpers on PageRef.

The cause is a rename. The detail and field entities are meant to be read through formFieldName, and the PageRef parsing entry points are parse and parseList. Other callers, such as MultiModeCallback and LookupDispatchCallback, are switching from fromString to parse, so this worker should follow. PageRef also gains aliases like of, fromValue, fromExtra and fromValues, and I could point the worker at one of those. I prefer the canonical parse and parseList, though. They are what the aliases delegate to, and using them keeps this code next to the callbacks that read the same stored format. The submission-value side, fieldValue.fieldName and fieldValue.fieldValue, stays as it is. That is a different entity, and its name is still the JSON key.

The filter is the part I have to get right. The name collected from the details and the name tested on each form field in removeIf must be the same property. If I rename one side and not the other, the contains check compares unrelated values, and formData silently keeps or drops the wrong fields. So the two maps and the removeIf predicate all switch together. The parsing paths stay behind their existing TextUtils.isEmpty checks, so an empty stored value still never reaches parse. The numeric site id still goes through toLong inside the existing try, with the string fallback and the siteName assignment left unchanged. parseList itself checks for an empty input, but I still need to look at what it returns there to be sure the arrays come out the same.

A test should build a submission whose form details name some of the form fields and check three things. Only the expected names land in formDataFieldNames. A comma-style multi-value entry serialises to the same JSON array as before. The site location field yields a long when the stored value is numeric, and the string plus siteName when it isn't.